When editing the actions for a set of selected devices, there is no single way to get the commands each selected target should show. That means taking a target's freshly edited commands if it has any, else its saved ones, else nothing. There is also no way to seed that map from a button's rule for a given trigger condition. Without these, screens that edit button and device automations probably rebuild the same merge by hand and can disagree.

CommandUtils already has modifyCommandsMapAccordingToSelectedTargets, which takes target ids and a commands map. Its loop puts an actions list per target id, and the new doc comment expects that list to be empty when no commands exist for a target. It also has convertCommandsListToMap, which groups a command list by target id. What's missing is the merge rule: current edits should win over stored commands per target. I'll copy the stored map into a new HashMap so the caller's map isn't mutated, overlay the current one with putAll, and pass the result through modifyCommandsMapAccordingToSelectedTargets. I'd rather reuse that helper than write a second filtering loop like AutomationUtils.getCommandsFromSelectedDevicesOnly. The override is per target key, not per command, so a target whose current list is empty still replaces its stored list. I think that's right for a cleared selection, but it is worth stating in a test.

For buttons, I'll look up the rule with AutomationUtils.getAutomationFromRulesList(button, condition), convert its commands with convertCommandsListToMap, and putAll into the caller's map. If there is no rule, the map is left as it is. That needs the AutomationInterface import. Tests should check that current beats stored, that stored is used when current lacks a target, that unselected targets are dropped, that selected targets with nothing get an empty list, that the input maps are unchanged, and that a missing rule leaves the map alone.